The movie player's method for halting playback is called stopRender(), but all it does is pause the audio player that the frames follow, and the player is kept. Callers such as pausing playback or preparing a recording read as if rendering were torn down. The method should be named for what it actually does, so call sites say what they mean.

Today every place in GpuImageContainer that needs the video to hold still calls moviePlayer.stopRender(). That covers the render-disable path, pausePlayback(), stopMovie(), and the two recording entry points, which then call setLevel(0). The method on the effect session, which moviePlayer probably is, only calls chain.pause(), and its own doc comment says the player is kept. The name "stop" suggests something final, and a reader of stopMovie() or startAudioRecording() could fairly assume the session must be rebuilt afterwards. That is not true.

I'll rename the method to pause() and update each call site here. I'm choosing a plain rename over keeping stopRender() as a deprecated alias: the behaviour is identical, and two names for one action would keep the confusion alive. Nothing else changes at these sites. The validity checks and the setLevel(0) calls stay as they are. Other callers across the project still need a look so the build doesn't break on the old name. A test should pin down that pausePlayback() followed by a resume continues from the same position, proving the renamed call still only pauses.